Tapping Email under Add files only opens the mail dashboard when an Outlook or Gmail web sign-in is stored. A user who has already added a regular mail account by hand, with its server settings, gets the add-account screen again every time. They cannot reach their mailbox to print from it. Any stored mail account should open the dashboard, just as a web mail sign-in does.

In the Email click handler of AddFilesFragment, the code first shows the wait dialog. It then checks only loginStatus("outlook") and loginStatus("gmail"). If either is true it starts EmailDashboardActivity for a result; otherwise it builds the login intent for the add-account screen. Manually configured accounts are saved separately as an EmailAccountList through PersistenceManager. This check never looks there, so those users are sent to add an account they already have. I'll load the list with new PersistenceManager(getContext()).retrieveData(EmailAccountList.class) and also open the dashboard when it is non-null and size() > 0. Null probably means nothing has been saved yet, so it needs a guard. An empty list should still lead to the add-account screen. The read happens inside the existing try, so its failures go wherever that try already sends them. That handler still needs a look.

The mail tests should change as well. The mail jobs test should pull the manual account form into a helper, addImapAccount. Its class comment should say that a stored mail account, not only a web sign-in, opens the dashboard. Where the key-store scenario reopens the dashboard, the test should store an account first, because the dashboard is now reached through that account. A test should pin down that a stored account leads to the dashboard, and that having none leads to the add-account form.